The Robolectric launcher test starts the local test server from inside the `launch` test. Server startup should happen once for the whole class, before any test runs. That keeps the server's lifecycle out of the test body and ready for any further tests added to the class.

Right now `launch()` calls `TestServer.get()` as its first statement. After that it sets the CrashReport server URL, builds the launch intent, and drives the activity. So the server only exists because this one test happens to start it. Any other test method in `AppLauncher` would either depend on run order or need to repeat the call. A `get()` name probably means a lazily created singleton. Calling it once per class in a static `@BeforeClass` method fits that better than per-test setup. I prefer this over an instance `@Before`, which would call it again before every test for no benefit.

The new method must be `public static` and declare `throws Exception`, because the existing call sits in a method that throws Exception. JUnit runs `@BeforeClass` inside the Robolectric runner's class setup. I still need to check that `TestServer.get()` does not rely on the Robolectric application already being set up at that point. The existing launch test is enough to pin down the behaviour: the app must still start and reach the server.